The sign-in dialog is still built on the project's own popup wrappers: a DialogBuilder and PopupCallback for showing and dismissal, and a launchRequest helper for its network calls. Other dialogs are moving to the XPopup library's own builder and callback types and to the shared launch helper in app.viewscope. This dialog should follow suit so it matches the rest of the popup code. Its behaviour must not change: the same dismiss rules, the optional action on every dismissal, and the same sign-in and info-loading flow.

At the moment SignDialog.show creates the popup through DialogBuilder and turns off dismissal on outside touch and on back press. It sets a dismiss listener by passing a PopupCallback subclass to setDismissListener, and that subclass's onDismiss calls the optional action each time the popup closes. Inside the dialog, the sign-in call and loadInfo, which runs when info is null, both go through lifecycleScope.launchRequest with a request lambda and a response lambda. The related dialogs (PairSuccessDialog, InputInviteCodeDialog, SignInSuccessDialog, GiftDialog) are being moved to XPopup.Builder, setPopupCallback with SimpleCallback, and app.viewscope.launch. If this one stays behind, it keeps the old indirection alive.

The move is mostly a one-to-one rename. XPopup.Builder already provides dismissOnTouchOutside and dismissOnBackPressed. setPopupCallback with a SimpleCallback replaces the custom listener, and because SimpleCallback exposes onDismiss(BasePopupView?) with the same signature, the override body does not change. I am calling XPopup.Builder directly rather than writing another local wrapper, because a wrapper is exactly the layer the other dialogs are dropping. For the requests, I am assuming app.viewscope.launch takes the same pair of lambdas as launchRequest, a suspend block followed by a response handler. I still need to confirm that its signature and its error handling match before trusting the existing success, null-data and failure branches.

Edge cases should come through unchanged. A successful sign-in with null data still dismisses without showing the success dialog. The action still runs on every dismissal, whichever button caused it. loadInfo still binds only non-null data inside runCatching. A test should check that show builds a popup that cannot be dismissed by an outside tap or by the back key, and that dismissing it invokes the action exactly once.